Many Robolectric test classes each carry an identical after-test hook that waits for queued background operations to finish. It is repeated boilerplate and easy to forget in new test classes, so work can leak between tests. Draining should happen for every test without per-class code.

Today each test class, such as ShoppingListFragmentTest, RemoteConfigTest, ExplorerTest and LoginActivityTest, declares its own @After method, drainQueuedOperations, which calls QueuedOperations.await(). The body is identical everywhere. The only purpose of the JUnit After import and the QueuedOperations import in these files is to support that method. The weakness is that coverage depends on every author remembering to copy it. A test class without it can leave queued work running into the next test and make later tests flaky.

I want the wait to happen once, in a place every Robolectric test passes through. Then each class drops the method and its two imports. I keep the Before import where @Before setup methods still exist. How exactly the wait is hooked in centrally is not shown in the other files that change, which only drop the method and its two imports. A test should confirm that work queued by one test has finished before the next test starts, even in a class with no teardown of its own.